Several lock-screen test classes each carry their own copy of the same @After cleanup that interrupts the screens' clock threads, and some also repeat a screen-off/screen-on helper. I want one shared place for these so the copies cannot drift apart and a fix lands everywhere at once.

Right now LockScreensTest, WallpaperActivityTest and MyServiceTest each have a stopClocks method annotated @After. It walks Thread.getAllStackTraces() and interrupts every thread whose name starts with "Thread-", so the screens' clocks do not post into the next test. MyServiceTest and ThemesActivityTest also each repeat the broadcast of ACTION_SCREEN_OFF then ACTION_SCREEN_ON, idle the main looper, and read the next started activity's class name, or null. I will move both into a small final class, LockScreenHost, with static screenOffOn and stopClocks methods. I keep them static rather than putting them in a base test class, because the test classes have different setups and only need these two calls.

In LockScreensTest, the @After method stays and only delegates, and I add the import. The thread-name rule stays exactly as it is. The shared screenOffOn reads the application from RuntimeEnvironment, not from a field, and ThemesActivityTest keeps its own service creation and clearing step before it calls the shared helper. The current tests should pass unchanged, and that is what shows the move keeps the behaviour.